When a style has no ShowShareButton attribute, its share-button setting stays unset (null) rather than getting a real value. Callers then must handle a third "unknown" state. A missing attribute should simply read as a plain yes/no, the same way other boolean style flags do.

Today `showShareButton` is filled through a conditional. If `node.hasAttributeWithName("ShowShareButton")` is false, it gets null. Otherwise it gets `getBooleanAttributeWithName`. So the field is effectively a nullable Boolean with three states. Code that reads it has to null-check it or risk failing on unboxing. Neighbouring flags such as `extraHeaderEnabled` and `showTitleUppercase` just take `getBooleanAttributeWithName` directly, with no absence branch. The share button is the odd one out.

I'll assign `getBooleanAttributeWithName("ShowShareButton")` directly, which drops the null case. I'm not using the `flag(node, name, true)` helper, as `showDate` does, because that forces a default of true. Here I want the same default the other plain booleans get, which is probably false when the attribute is missing.

The field and its getter are probably declared as Boolean, so they should become primitive. Any caller that tests for null or treats null specially needs review.

A test should parse a node without the attribute and check that the result equals the direct-read default. It should also check that explicit "true" and "false" values still come through.